Child count methods in the DAOs count soft-removed rows. Payments, items, transactions and budgets marked INACTIVE are still included, so the counts disagree with the finders, which return only ACTIVE rows. The counts should include only ACTIVE children, so totals and pagination match what the user actually sees.

Today countItem and countPayment in the collection DAO run a plain count over FsCollectionItem or FsCollectionPayment filtered only by parent. An existing comment on countPayment admits that it counts payments in any state, unlike findPayments. Removal is a soft delete that only sets the metadata state to INACTIVE, so removed children stay in these counts. The receipt DAO's comments describe the same gap for its child counts. The fix is to add a condition on metadata.state that binds FsMetaStateType.ACTIVE.ordinal() as an integer parameter. I assume this is the same state filter the finders use, though that still needs a check.

I filter in the query rather than loading the list and taking its size, because that keeps the count cheap. The same filter goes into the receipt, referral and invoice count methods, and the now-wrong comments get corrected. A test should remove one child and then assert that the count drops and matches the size of the finder's result.